The application class is hard to read. Almost every SDK call spells out its full package name inline, for example org.hera.crash.HeraCrash and org.neptune.Neptune. This happens even where the class is already imported elsewhere in the file, as Neptune is. Some local names are also vague or misleading: pkm, parm, firstLaunchSession. The version-string setup also goes through several throwaway variables. I want the file cleaned up so that SDK calls read naturally and the names say what the values are. Startup behaviour, init order and reported values must stay exactly the same. This file is the entry point everyone reads first, so clarity here matters.

Right now the application class mixes two styles. Some collaborators are imported normally, such as InterstitialEventsReporter, ShipSdk and Neptune. Others are referenced by fully qualified name at each call site: ContextHelper, HeraCrash, AlexAnalytics, OdinSdk, RewardEventsReporter, ControlSdk, EventLogManager and ValueManager. Neptune is the odd one. It is imported, yet it is still written as org.neptune.Neptune throughout attachBaseContext, onCreate and initNeptune. Nothing about these calls needs qualification. I see no local class named HeraCrash or ContextHelper that would clash. So the long names are just noise, and they make the init sequence in attachBaseContext and onCreate harder to scan.

My plan is to add imports for each of those types and shorten every call site. I won't touch the arguments or the order of the calls. The order is what actually matters in this class. ContextHelper.init has to run before the crash-process check and before loadVersionInfo, because loadVersionInfo reads the context through ContextHelper. The event reporters have to be registered before the interstitial and ad SDKs start. Those comments stay true as long as I only rename symbols. Before adding the import for ContextHelper I'll double-check that org.uma.ContextHelper is the only ContextHelper the file touches.

In loadVersionInfo the local pkm becomes packageManager. I'll also collapse the versionName / buildVersionName / AppApplication.versionName chain into a single assignment of packageInfo.versionName plus ".1001". The subtle bit is shadowing. The old code had a local called versionName, which is why it needed the AppApplication. qualifier on the static field. Once that local is gone, a bare versionName inside this static method resolves to the static field, so the field still gets the same value. The existing comment about the ".1001" suffix still describes it exactly. The NameNotFoundException branch stays as it is, leaving the fields unset.

In initSdks, parm becomes pid, since the meta-data key is "com.game.pid". The empty-string fallback when the lookup throws is kept. In reportFirstInstall, firstLaunchSession becomes firstInstallReportTime. It is read as a long from "a_t_s" with a default of 0. "Session" was wrong, and the name now matches what the method is about. The zero check and the rest of the method are untouched.

I considered going further and grouping the init calls or pulling the consent block out into its own method. I'm not doing that here. The goal is readability without any behavioural risk, and moving code around in an Application class can quietly change process or consent ordering. Pure renames and imports can be checked by reading alone and by the compiler. No other file needs to change, since every renamed identifier is local to a method and the static fields keep their names.

For verification, the build compiling is most of the proof: an unresolved or ambiguous import would fail outright. Beyond that, a test should pin down that versionName ends up as the package's versionName followed by ".1001" and that versionCode matches the package info. That would catch a shadowing mistake in the new assignment. A quick launch check that the crash process still returns early, and that non-Europe users still get consent set and AlexAnalytics reporting enabled, would confirm the flow is unchanged.